The default grid column count of 2 is written as a bare literal in many screens, both for the initial layout manager and as the fallback for the "gs" preference. Other magic numbers sit nearby: media types, sort-dialog origins and date-wise view types. These values should each be defined once, so a default can change in one place and the screens cannot drift apart.

In VideoFragment the number 2 appears twice. It is the span count of the MyGridLayoutManager installed on rcvFolder before changeViewType runs, and it is the fallback in setupGridLayoutManager when the "gs" preference is read. HomeFragment, FolderDetailsActivity and VideoPlayListActivity repeat the same pair. If the default ever changes, every copy has to be found by hand. Nothing ties these 2s to each other, and nothing separates them from unrelated 2s, such as the video media type passed to getMediaFromPath.

I am putting a shared GRID_SPIN_COUNT in AppConstants and using it in all of these places. I am not adding a per-class constant, because the value is shared across screens. The preference key "gs" stays a literal for now. Behaviour must not change, so the constant has to remain 2. Otherwise a user with no stored "gs" would get a different column count. A test should check that the grid span without a stored preference is still 2, and that a stored "gs" value still overrides it.